The reply text watcher on the book comment reply screen still refers to the activity's old counter and submit-button fields. The activity's views have been renamed, so the watcher has to follow them. Typing a reply should still toggle the character counter and send button and update the count.

Right now ReplyTextWatcher reaches into BookCommentReplyActivity through wordCountView and submitButton. Those fields are probably being renamed on the activity to textCharCount and btnSend, alongside the request callback moving from StringRequest.DataCallback to BasicOperate.Callback2<String>. Once the activity uses the new names, this watcher won't compile unless it switches too. The behaviour stays the same. When the Editable is empty, the counter is deactivated and the button disabled. Otherwise both are enabled. The counter text is editable.length() as a string, so spaces count.

I'm only renaming references. I'm not restructuring anything, for example moving the toggling into the activity, because the goal is to track the field names and keep the logic as it is. I still need to search the rest of the project for other uses of wordCountView and submitButton. A test should type text, clear it, and check the activated state, the enabled state, and the count string, such as "12" for twelve characters including spaces.